Activities and fragments across the app cast every `findViewById` result to the exact view type, for example `(TextView) findViewById(...)`, and dialogs do the same with `dialog.findViewById(...)`. These casts are redundant and trigger IDE and lint warnings, so the view-lookup code is noisier than it needs to be. The task is to remove them. This activity's keyboard-setup dialog and its `initView` method should look up their views without explicit casts. The app's behaviour and the types of the existing fields and locals must not change.

Right now, every view lookup in this activity is wrapped in an explicit cast. In the keyboard-setup dialog, `setupKeyboard.findViewById` is cast to `ImageButton`, `Button` or `TextView`. That covers the download, enable, select and done buttons, and the step labels in the `UNAVAILABLE`, `DOWNLOADED` and `ENABLED` cases. In `initView`, the media controls are cast the same way. So are the speed spinner, the task guide, pass and submit buttons, the original-text views and the five `CheckedTextView` checkboxes. Each cast names a type that the receiving field or local already declares. It adds nothing the compiler cannot infer, and the IDE flags each one as redundant.

`findViewById` on activities, views and dialogs is probably declared generic in the SDK and support libraries the project builds against. If so, the return type is inferred from the assignment target. I still need to confirm that the compile SDK level actually provides the generic signatures. Otherwise, dropping the casts would break compilation instead of just quieting warnings. The sibling classes get the same treatment, including `SpeakTaskActivity`, `ProfileFragment`, `SignupFragment`, `TaskFragment` and `ResetPasswordFragment`, so one build check covers them all.

I'm removing the casts rather than suppressing the lint warning or adding a typed helper. The language already does the work through inference, and a wrapper would add indirection for no gain. I'll leave the variable declarations exactly as they are: `ImageButton downloadKeyboard`, `TextView stepZero` and so on. The declared type is what drives inference, and it also keeps the code readable about what each view is.

Runtime behaviour should be identical. With erasure, the compiler still inserts a checked cast at the assignment. If a layout ever holds a different widget type than the field expects, a `ClassCastException` still happens at that assignment, just as it does now. Null returns behave the same: a missing id still yields null, and the later `setVisibility` or `setText` call fails as before.

The one pitfall is a lookup whose result isn't assigned to a typed target. Examples would be a call chained directly into a subtype-specific method, or a result passed as an argument to an overloaded method. In those spots, inference may resolve to `View`, or the code may not compile without the cast. Every site in this file assigns to a typed field or local, so none of them is affected. I'll scan the other files for chained uses before removing casts there. I'll leave the unrelated code in this file alone: the fall-through switch on `hindiState`, the `verifyCase` logic that sets `isEditRequested`, and the media-player setup.

Testing is mostly about the build. The project should compile, and the redundant-cast warnings for these lookups should be gone. A smoke test should open the activity in both label and verify modes and show the keyboard-setup dialog from each `hindiState`. It should confirm that the views inflate without class-cast failures and that the step labels and buttons appear as before. Any existing instrumentation tests that inflate these screens should still pass unchanged.